The font sheet and font catalog use their own font-specific option type, separate from the shared radio-button option type that settings pickers use. This duplicates a simple id-plus-label model. Font choices should use the shared settings option type so there is one model to maintain.

Right now `FontOptionItem`, the `FontOption.id` extension and `FontPreviewSheet` all take `app.fonts.FontOption`, and `FontCatalog` builds its list from `FontOption(id, R.string...)`. That type only carries an int value and a string resource, which `app.settings3.RadioButtonOptions` already appears to provide, since the catalog entries map one-to-one. Keeping both means two nearly identical classes. I'll switch the import, the extension receiver, the `font` parameter and the `fontItems` list type to `RadioButtonOptions`. The `id` extension still returns `value`, so selection logic compared against `selectedFontId` should behave the same.

The catalog ids 0–3 and their string resources stay as they are, so the stored FONT_FAMILY ids don't shift. Before removing `app.fonts.FontOption` I still need to search for its other users. A test should check that the catalog's ids and labels are unchanged and that picking a row updates `selectedFontId` to the right value.